The referral dashboard has no test checking that its counts and chart bars come from the stored loyalty cards, or that they stay the same when the screen is opened a second time. The campaign and employee-incentive dashboards need the same check. A dashboard that drifts or shows stale figures on reopening would mislead owners, so this should be pinned down.

ReferralDashboardTest extends BackendTest directly. Its one test opens the dashboard through the hub, switches to monthly and waits for twelve columns, but it never checks the figures against seeded data. CustomerDashboardTest already does that kind of check. Its seeding of today's customer, card and history, and its count of the brand's cards, currently live inside that class, so the other card dashboards cannot reuse them.

I'm moving that seeding and counting into DashboardTiles as seedTodaysCards and brandCards. I'm also adding todaysFigures, which gives the expected user counts, issued and used bars and all-time totals, and a reader for the figures on screen. ReferralDashboardTest then extends DashboardTiles instead of BackendTest, which also lets it reach the hub through fromDashboardTile("Referrals"). It no longer needs the BackendTest import. The new test seeds once and opens the screen twice, asserting the same figures both times. That pins down that the numbers are computed from the stored cards and that reopening neither doubles nor drops them. Because the infrequent count depends on however many brand cards are seeded, it is derived from brandCards() rather than hardcoded. Campaign and employee-incentive tests get the identical test.